The shared string helpers cannot count how often a piece of text occurs in a string, nor mask sensitive text such as a card or ID number so that only a few leading and trailing characters stay visible. Screens that display such numbers need both, and null or short inputs must not crash.

Today StringUtils only has small null-tolerant helpers such as getStrWithoutBlank, which returns "" for null and strips spaces. I am adding two more in the same style. countStr returns 0 for a null string, a null sub, or an empty sub; an empty sub would otherwise never advance the indexOf loop. Each search starts again after the end of the last match, so the count is non-overlapping: "aaaa" with "aa" gives 2. hideString keeps the first head and last tail characters and puts '*' in each position between them. If the string is null or its length is at most head + tail, it is returned unchanged, because nothing is left to mask. Negative counts are not guarded, and that is probably acceptable for the callers.

The likely users are the card and ID displays in the texbill flow and similar screens, but I still need to check where these helpers get called. Tests should cover the non-overlapping count, null and empty inputs, a typical masked card number, and the exact-length boundary where head + tail equals the length.